On the venue map, a line whose points share a longitude, such as a path running due north–south, loses points. When a floor is selected, the camera does not frame the whole path. For the exit path south of the main stage, the view stops short of its southern end. Every vertex of a line should be kept, in path order, so that camera framing and offline map bounds cover the full line, whatever direction it runs.

Today `Line` stores its coordinates in a `HashMap<Double, Double>`, with longitude as the key and latitude as the value. Two positions with the same longitude overwrite each other, so a north–south segment collapses to one point, and the map does not keep the original vertex order. `CameraManager` builds `Point.fromLngLat(it.key, it.value)` from those entries in three places: in two `is Line` branches and when framing a level's points, and the centroid calculation sums the keys and values. `OfflineMapManager.parseMap` does the same. All of them inherit the lost points. I could key the map differently, but any map keyed on one coordinate has the same collision problem. An ordered `List<Pair<Double, Double>>` matches what GeoJSON actually is: a sequence of positions, duplicates allowed. It also keeps path order for free.

Switching the type means every consumer moves from key/value to first/second, including the centroid sum. The comment on `parseMap` about "key is longitude" needs rewording, and so do the comments in `Line` that describe the old merging behaviour. An empty line still gives (0, 0) because count falls back to 1. The test should pin the symptom. I'll patch module 15's first line feature in the backend store to two points at longitude 2.3521, latitude 48.855 and 48.8567, then switch levels so the camera refits. The camera centre latitude should land below 48.8562, which it probably can't do if only the northern point survives. I'll restore the original coordinates afterwards.